The structure generators still extend the old `MapGenStructure` base type and reference `Blaze2`, while the rest of the code base is moving to the current structure and entity names. SeededStructureGenerator should use the same names as its siblings so the renamed pieces compile and behave consistently.

SeededStructureGenerator extends MapGenStructure and, in its constructor, builds a spawn list whose first entry is a SpawnEntry2 for Blaze2 with weight 10 and a group size of 2 to 3. Elsewhere the same rename is in progress. ProbabilisticStructureGenerator, SpacedStructureGenerator and FeatureChunkGenerator's feature list move to StructureFeature. ThrownPotion3 now checks for Blaze instead of Blaze2. The particle and model code that used Blaze now refers to ScatterMarker. If this class keeps the old superclass or Blaze2, it stops fitting that list and that type check.

I will change only the superclass and the class literal. The weights and counts stay exactly as they are, including the TimedOwnedMob, SpiderWebTrap and MagmaCube entries. Nothing else in the spawn list changes. I still need to check that every caller of the superclass's methods resolves against StructureFeature. A test should confirm that the first spawn entry's class is Blaze with weight 10, minimum 2 and maximum 3. It should also confirm that the generator can be stored in FeatureChunkGenerator's features list.